On the chat list, the floating action buttons do nothing useful. The main button doesn't open or close the smaller buttons, and those buttons open no screens. Users can't start a contact chat, a new channel, or a friend pick from the chat list. Each button should do its job.

The presenter reports taps on the action buttons through the view calls setSelectionMode, reload, notifyDataChanged and updateFooter. HomeScreenBinding's main button toggles isSelectionMode, and each of the first three buttons uses one of the other calls. Today the fragment handles these calls as list work. setSelectionMode sets adapter.selectionMode and calls notifyDataSetChanged, reload restarts the loader, and the other two call notifyDataSetChanged. So a tap only refreshes the list. I'll route each call to what its button means: setSelectionMode shows or hides the buttons, reload opens contacts, notifyDataChanged opens the channel help, and updateFooter opens the friend picker. These are one-line expression bodies, and I'll add a comment that maps each call to its button.

Renaming the presenter's calls would touch the view interface and other code, so I'll keep the names. I still need to check that nothing else calls reload, notifyDataChanged or updateFooter expecting the old refresh. clearList and restoreSelection stay as they are. A test should start at the chat list, tap the main button and then each smaller button. It should pin down that the matching screens open, for example the channel help and the friend picker when creating a channel.